The web bridge's `getSDKInfo` reply carries the user's token, but the tests never check where that reply ends up. Nothing confirms that, with debug logging off, the token stays out of the system log. Nothing confirms that a page using the asynchronous bridge call receives the same answer through its handler. A later change could start logging the reply, or break the asynchronous path, and no test would fail. The web centre tests should pin down both behaviours. They should also stay readable as more asynchronous calls are covered.

The web centre test currently checks `getSDKInfo` only through the synchronous `call` helper. It reads `userId`, `nickname` and `common` from the reply's content. It says nothing about logging, even though the same reply holds `Global.USER_TOKEN`. The only asynchronous bridge call in the file is in the `thirdPartyAuth` test. That test builds an anonymous `CompletionHandler` inline, which adds `completed` results to a list and ignores `failed`.

I want two things pinned. First, with `LogUtils.isDebugOn` false, a synchronous `getSDKInfo` call must leave nothing containing the token in the system log. Robolectric's `ShadowLog` captures what reaches `android.util.Log`. So I clear it before the call and then scan every `LogItem` message for the token. Second, `webCallNativeAsyn` with method `getSDKInfo` and platform `3` must hand its answer to the page's handler. I parse that answer with the existing `content` helper and check that its `token` equals `Global.USER_TOKEN`. I read `answers.get(0)` straight after the call. That relies on the bridge completing `getSDKInfo` before returning, which is probably the case for a plain data query. If the assertion finds the list empty, I'll look at how the bridge dispatches that method.

`isDebugOn` is global state, so I set it to false only around the single call I'm observing. I switch it back to true right after, before any assertion can fail. This keeps the rest of the test, and other tests, running with debug on. I check the log with debug off because that is the configuration a shipped app uses. With debug on, logging the reply may be acceptable. I don't assert anything for that case, since I don't know it's intended to be silent.

Adding a second asynchronous call would mean copying the anonymous `CompletionHandler` a second time. Instead, I'll pull it into a small private static helper, `handler(List<Object>)`, that returns a handler collecting completed results. The `thirdPartyAuth` test then passes `handler(answers)` instead of its inline class, and its behaviour stays the same. I considered a field-level list or a custom handler class. A helper that takes the caller's list keeps each test's answers local and needs no teardown.

This work touches only the test file, which needs imports for `LogUtils` and `ShadowLog`. No production code changes. If either assertion fails, that points to a real behaviour gap to fix separately, rather than something to work around in the test.